The name BaseControllerLifecycleOwner is used as an import alias for two unrelated types. In one file it means Koin's KoinComponent. In BaseActivity it means BaseActivityOnStartTask. This makes the code misleading to read. Each spot should name the real type it uses, with no change in behavior.

In the Koin helper, KoinComponent is imported under the alias BaseControllerLifecycleOwner. LifecycleOwner.getKoin() then checks `this is BaseControllerLifecycleOwner` to decide whether to call the component's own getKoin(). In BaseActivity the same alias names BaseActivityOnStartTask, which onStart builds and runs inside launch. A reader who sees the same name in both files will likely assume it is one type, yet one is a Koin interface and the other a startup task. I plan to drop the alias in both files and use KoinComponent and BaseActivityOnStartTask directly. I prefer that to renaming one alias, because none of the other aliases in this import list hide a name collision for these two. It is a pure rename.

The order of checks in getKoin() stays the same: KoinComponent first, then ComponentCallbacks, then the fallback. I still need to search for any other file that uses the alias. There is no behavior to test beyond making sure the code still compiles.